On the payment method sheet, a user picks a method, scrolls, and when the first row comes back into view in a reused row view, the choice can jump back to that first row. The picked method should stay selected and stay the only checked radio button, whatever rows get bound again while scrolling.

The adapter keeps the chosen row in the static `PaymentMethodAdapter.selectedPosition`, and binding a row sets its radio button's checked state. My guess is that binding row 0 into a recycled holder trips a checked-change listener still attached from the holder's previous binding. That would be the listener reacting to the adapter's own `setChecked` call rather than to a tap, and it would overwrite `selectedPosition` with the rebound row. I still need to read the bind code to confirm that. The fix belongs there. Binding should apply the checked state without running selection logic: either detach the listener before setting the state and reattach it afterwards, or let only user clicks change the selection. I prefer that to guarding `selectedPosition` after the fact.

The test in `PaymentMethodFragmentTest` taps the second row's radio button. It then creates a fresh holder with the adapter's creation method (its short name `d` is unclear) and rebinds position 0 through `Jobs.bind`. It checks that `selectedPosition` is still 1, that the rebound first row is unchecked, and that the second row is still checked.